The automatic backup of virtual-account messages sometimes stops partway through a run and never resumes. If a selected message yields no file data, nothing happens next. When privatization or content assembly reports back very quickly, the result can arrive before anyone is listening, so that message never finishes and the chain stalls. A message whose UIDs are already in place can apparently be picked up again, and tracking left over from an earlier run can carry into the next. Each run should work through every eligible message exactly once and keep going past individual failures or empty messages.

The backup chain in this manager is driven entirely by callbacks. Each step picks a message, starts work on it, and relies on a listener or subscriber calling backupNext() (or finishBackup(), which schedules the next step) when that work ends. Any path that does neither ends the run quietly. I can see several such paths. When originalFileData is null, the code skips the whole dispatch block, and the comment says plainly that backupNext() is not called and the chain ends for this run. One empty message is enough to stop everything behind it.

The second cause is ordering. For non-Eprivo messages, operation.startPrivatizationInBackground(...) is called first, and setPrivatizeMessageOperationListener(...) comes after it. The comment there even admits that the listener has to be in place before the operation reports back. The Eprivo branch has the same shape: assembleMessageTask.execute(...) runs before its privatize listener is attached. If the background work completes, fails, or reports a lock before that next line runs, the result goes nowhere, and backupNext() is never reached. The same start-then-listen pattern appears in NonEprivoPrivatizationManager, in AssembleMessageContentTask's own use of PrivatizeReceivedMessageOperation, and in SyncSettingsTask. I fix it in all of them at the same time, because the backup path goes through AssembleMessageContentTask and a lost callback there would stall this chain just the same.

The fix I choose is to attach every listener before starting the work. In the backup manager, that means moving startPrivatizationInBackground below the listener setup, and moving execute(...) below setPrivatizeMessageOperationListener. Another option would be to buffer early results inside the operation and replay them when a listener is attached. That touches the operation class, though, and each caller here already owns the order, so reordering is smaller and easy to read. For the missing-data case I add an else branch that calls backupNext(), so the chain moves on just as it does after an error.

Next, the hasUIDsReady shortcut. When a message already has its UIDs, it goes straight to finishBackup() without being recorded in mObjectIdBackingUp. I add its objectId to that list, creating the list if it is null, just as the other paths probably do. That way any check that skips in-flight messages sees this one too. The exact rule selection uses for that list still needs a look. Because the list now persists across steps, I clear it at the start of each run, next to mLockedMessages.clear(), with a null guard. Otherwise entries from an earlier run could keep messages out of this one.

Edge cases. Calling backupNext() directly in the no-data branch keeps the recursion on the current thread. With many empty messages in a row that means deep synchronous chaining, so how backupNext() schedules its work deserves a check. I also need to confirm that a message with null file data is not simply selected again forever. It is probably not, but that depends on what selection excludes. The exception path still goes to handleException and is unchanged.

Tests should pin down three things. First, a message whose content yields null data is followed by the next message being processed. Second, an operation that reports synchronously, inside the start or execute call, still triggers backupNext() or finishBackup(). Third, a UIDs-ready message is recorded and not chosen twice in one run, and the tracking list is empty at the start of a new run.